The class that records read, starred and read-later articles handles its Realm instances badly. When a write fails, the error is caught and logged, but the Realm stays open and can be left inside an open transaction, so later writes on that thread can break. The starred and read-later lookups read from a Realm object after closing the Realm, which fails instead of returning the stored flag. Loading all items never closes its Realm at all. Every path should leave Realm closed and out of a transaction, and the lookups should return the stored values reliably.

Each write method in ReadItemManager opens a Realm, begins a transaction, copies or updates items, commits, and then calls realm.close() as the last statement inside the try. Two catch blocks follow, one for IllegalAccessError and one for general exceptions. Both log and report through MobileServices, and several of them return early. If anything throws between beginTransaction and commitTransaction, close is skipped and the transaction is never cancelled. The thread-local Realm keeps its open count raised and stays in a write transaction, so the next beginTransaction on that thread will probably fail too. A single bad write then spoils every write after it.

To fix this I will move the close out of the try body into a finally block on every write path. Before closing, the finally checks realm.isInTransaction() and calls cancelTransaction() if a transaction is still open. Two methods already cancel on purpose when there is nothing to commit. The isInTransaction guard makes sure the finally does not cancel a second time there. It also does nothing after a successful commit. The early returns in the catch blocks still run the finally, so the "return before touching the cache or listeners" behaviour stays as it is while Realm is cleaned up. I am not using try-with-resources. The transaction has to be cancelled before the close, and the existing catch structure with its crash reporting should stay as it is. A plain finally keeps the change small and the same across all the methods. These finally blocks sit inside the existing null check on the Realm, so calling isInTransaction there should not need its own guard. That still needs a look for each method.

The two getters, for the starred flag and the read-later flag, query the first ReadItemModel by url, close the Realm, and only then call realmGet$isStarred() or realmGet$readLater() on the managed object. Reading a managed object after its Realm is closed throws. I will read the Boolean into a local variable while the Realm is still open, with null when no item exists, close the Realm, and then return the local if it is not null. That keeps the fallback behaviour after these blocks the same. Copying the whole object with copyFromRealm would also work, but one Boolean is all that is needed.

The method that loads everything into starredItems and readLaterItems walks the results and copies the url strings. It never closes its Realm. Closing it after the loop is safe, because the lists hold plain strings and not managed objects. notifyReadItemChanged(null) still runs after that.

The same kind of cleanup is going into CacheUtils, which currently never closes its Realm on either the write or the read path. The starred and read-later adapters also now keep their async RealmResults in fields so the change listeners are not lost. I should check any other callers of getReadItemRealm for the same unbalanced close pattern.

Tests should force an exception inside a write transaction and then check two things: a following write on the same thread succeeds, and the local Realm instance count goes back to its starting value. The getters should return true, false, or the fallback for a missing url without throwing. After the bulk load, no Realm instance should be left open. For the methods that cancel on purpose when nothing changed, a test should confirm they close cleanly without a double cancel.